On the join-company screen, the verification-code button stays disabled with no message when the send-code request fails on the network, until its countdown ends. If the user leaves the screen and returns, the countdown has been cancelled and the button can stay stuck. Tapping the manager link can also show "null" in place of the admin phone. A failed send should tell the user, re-enable the button and reset its label. The countdown should survive the screen being stopped. The dialog should never display "null".

Today sendVCode makes register_key unclickable and starts mVarCodeCountDownTimer before posting the "sms"/"send" request. Only a non-200 reply undoes that. onError is empty, so after a network failure the user waits out the whole countdown with no feedback. Separately, onStop cancels the timer. Once the user switches away and comes back, onFinish never runs, and the button is probably left unclickable and showing a countdown label. I'll give onError the same recovery: a toast saying fetching the code failed, the label set back to "获取验证码", the button made clickable again, and the timer cancelled after a null check. I'm not adding retry logic. The user can just tap again.

For the lifecycle, I'll move the cancel from onStop to onDestroy. The timer then keeps ticking while the screen is hidden and restores the button itself, and it still can't touch the view after the activity is gone. I'm keeping it in the activity rather than pausing and resuming the timer, since a stopped activity's views stay valid. In the tx_manager case, admin_phone is probably still null before the company lookup returns, so I'll use an empty string in that case. Tests should check that a network error re-enables the button, resets the label and stops the countdown. They should also check that after a background/foreground cycle the countdown still finishes, and that the dialog text never contains "null".